The video preview's cacheFactory lazy in VideoPresenter does not yield a media source factory at all. Its initializer builds a ViewModelState.Holder wrapped around a null Scope. The player needs a factory that can turn the local file path from MediaProvider into a playable progressive source, so that preview playback works against the ExoPlayer media source API.

Today DefaultViewModelHolder is a zero-argument Function0 singleton, and VideoPresenter's cacheFactory lazy uses it as its initializer. Each invoke returns a new ViewModelState.Holder built around new Scope(null). That object has nothing to do with building a MediaSource for a file path. The presenter is already moving to ExoPlayer types: it now imports ProgressiveMediaSource instead of CacheDataSourceFactory, and ExoPlaybackException instead of the old PlaybackException. So the lazy has to supply a ProgressiveMediaSource.Factory.

The media comes from a local path, so I back the factory with a FileDataSource.Factory rather than a caching or network data source. No cache or HTTP layer is needed for that path. I keep the class name and INSTANCE so the lazy wiring does not change. The generic parameters on Lambda and Function0 and the return type of invoke must change together. The header comment should describe the new behaviour. The call site in createPlayer probably casts the lazy's value and still needs a look to confirm it expects a ProgressiveMediaSource.Factory. A test should check that invoke returns a non-null ProgressiveMediaSource.Factory, and that a MediaItem built from a file path can be turned into a source with it.